Three small faults in the interface class need fixing. Scrolling restarts on the wrong surface after a state change. Lifting a finger halts the per-frame animation in every scroll mode, not only freeform inertia. Showing a toast from a non-UI thread fails.

When the state changes in the surface-data handling, restartScrolling is passed associatedSurface. That surface probably does not match the surfaceData being processed. The surfaceData.surface in hand is the right target, so I pass that instead.

On ACTION_UP, the Choreographer frame callback is removed unconditionally. Only the freeform branch, where scrollMode is 0 and freeformInertia is set, re-arms the fling window from scroller.getDuration(). Every other mode therefore loses its frame updates on release. I move the removal inside that branch, so only the inertia case resets and the other modes keep running.

showToast calls Toast.makeText directly. Callers on a background or engine thread probably have no Looper, so the call throws. Posting through mainHandler fixes this for every caller at once, rather than making each call site switch threads. I still need to confirm that mainHandler is built on the main looper. Tests should check three things: a toast requested off the main thread appears once the main looper runs, releasing a finger in a non-freeform mode keeps the frame callback registered, and a state change restarts scrolling on the reported surface.